When the device rotates, the icons in the tab-with-icon layout keep the spacing they had in the old orientation, so they look misaligned in landscape (or in portrait after rotating back). Icon spacing should follow the current orientation. Rotating should also never crash, even when no tab layout is attached.

Right now, when the configuration's orientation changes, onConfigurationChanged stores the new orientation and calls updateIconHeight. That method only resizes the icons for tab layout type 10, and it dereferences tabLayout without checking it. So a view with no tab layout attached can throw on rotation. The horizontal padding of firstIconView and secondIconView is never recomputed, so the icons keep whatever start and end padding they had before rotating, even though the class already holds separate portrait and landscape values (iconPaddingStart, landscapeIconPaddingStart, firstIconPaddingEnd, firstIconPaddingEndLandscape, iconPaddingEnd, landscapeIconPaddingEnd).

I'll add a null check for tabLayout in updateIconHeight. Then, in the same orientation-change branch, I'll reapply setPaddingRelative to both icons, choosing the landscape values when the orientation is ORIENTATION_LANDSCAPE. I keep this outside the type-10 check, because padding depends on the orientation for every type. The second icon's start padding stays iconPaddingStart in both orientations, which is probably intended and is worth confirming. I only reapply padding when both icons exist. A test should rotate to landscape and back and check each icon's start and end padding. It should also confirm that rotation with a null tabLayout doesn't throw.